In the tutorial screen, native ads that finish loading late can show up on the wrong page. Each tutorial page subscribes to its own ad stream, so if a user swipes past a page before that page's ad arrives, the ad still gets put into the shared ad container. It can end up on a page it was never meant for. Each ad should only appear while the user is still on the page that requested it.

Right now each tutorial page's branch makes binding.n and binding.s visible and starts observing a LiveData from AdsStorage: adFailState, adReloadState and adRewardState, for the pages one, two and three past START_PAGE. Whenever a non-null value is emitted, the observer inflates a NativeAdView and, as the nearby comment says, empties binding.n and puts the new view in it. These observers are bound to the activity lifecycle, not to the page. A value that arrives after the user swipes away still lands in the one shared container and replaces whatever the current page should be showing. A page revisited later also gets a fresh ad from the older stream.

The smallest fix is to have each observer also check that binding.v.currentItem still equals the page it belongs to: START_PAGE + 1, + 2 or + 3. If it doesn't, the emission is skipped. I'm choosing this over removing observers on page change because it touches nothing else and relies only on a check the ViewPager already offers. A skipped ad is not replayed on its own when the user returns. But if the LiveData still holds the value, probably a new observe call on re-entry gets it again, so that is worth checking. Observers from earlier visits probably also build up. A test should load an ad slowly, swipe before it arrives, and confirm the container keeps the current page's ad.